When loading the subtask list fails, for example on a pull to refresh after the task was deleted elsewhere, nobody waiting on the load is told. The refresh spinner keeps spinning forever. Every load should report back to its caller whatever the outcome, and a failed load should leave the rows already shown in place instead of blanking the list.

In SubTaskListAdapter, the listener passed to request.getSubTasks only calls responseHandler when the result is ok. On networkError or any other result it shows a message and stops there. Callers such as reload, which the fragment uses for pull to refresh and for recovering from a rejected move, never get a callback, so the swipe spinner never stops. The simple fix is to call responseHandler after the when block for every result. The ok branch then becomes empty, and the error messages still show first.

That exposes loadResponseHandler to error results. Today it clears subTasks unconditionally before parsing. Left as is, an error would wipe the visible rows. I'll clear only when the result is ok, so an ok with an empty or null response still leaves no rows, but an error keeps what is shown. Any other handler passed in probably needs a look to make sure it tolerates non-ok results.

A test should delete the task on the server, trigger the SwipeRefreshLayout's refresh listener, and wait for isRefreshing to become false.